Two gravity bugs in FlowLayout. In a right-to-left locale, centered tags (gravity 0) are forced to left alignment, so only right alignment should flip to left. With right gravity, each line lands too far left because the left padding is subtracted as well, leaving a gap at the right edge instead of lining up with the right padding.

The constructor reads gravity from attribute index 1, where -1 is left, 0 is center and 1 is right. When TextUtilsCompat reports layout direction 1 for the default locale, it maps -1 to 1 and sends everything else to -1. That turns center into left, which is wrong: center is symmetric and should not change under mirroring. The fix is to swap only the two sided values and leave 0 alone, and to update the comment to match.

In layout, for gravity 1 the left position is computed as width minus (paddingLeft plus currentLineWidth) minus paddingRight. So the left padding is subtracted on top of the right padding, and the line ends paddingLeft short of where it should. The correct left is width minus currentLineWidth minus paddingRight. The example in the comment needs correcting too: width 300, padding 10, line 200 gives 90, not 80. The Collections.reverse of the current line stays as it is. A test should check that an RTL locale keeps center centered, and that a right-aligned line's right edge equals width minus paddingRight when the paddings are asymmetric.